When a placemark is highlighted, its image is enlarged only on the frame where the highlight turns on. On every later frame it falls back to normal size while still highlighted. The highlighted placemark should stay doubled in size for as long as it remains highlighted.

In EatrhSelector's level-of-detail selection, attributes are reassigned from getPlacemarkAttributes on every call. The doubling is guarded by mustUpdate && highlight, and mustUpdate is true only when lastHighlightState differs from the current highlight. So the scaled copy exists for one frame, and on the next frame the cached attributes come back at normal scale, as the existing comment admits. The fix is to drop the mustUpdate condition and test highlight alone, so a scaled copy is made every highlighted frame. Caching the scaled copy instead would add state for little gain.

Scaling still goes through a new copy, so the cached attributes shared with other placemarks are never enlarged. Because the base attributes are refetched every call, the scale doubles once per frame and does not compound. VolcanoSelector has the same guard and gets the same change, and the comments need updating. A test should check that the scale stays at twice the base across several consecutive highlighted frames, returns to base once the highlight is off, and leaves the shared cached attributes unchanged.